On the map screen, the "nearest point" chosen from the current location is often wrong, because distances are computed with latitude and longitude in the wrong order. Users should be sent to the spot that is actually closest to where they stand. Otherwise the smart-tour guidance points them to a farther location.

Right now, in this nearest-point block, `DistanceTwoPointsUtil.GetDistance` is called with longitude first and latitude second, both for the first candidate and for every entry in `nearestPoints`. The comment above the first call even says it takes longitude before latitude. The code around it, though, builds `LatLng` as (latitude, longitude). I read the util as expecting latitude first, and I should confirm that in the util itself. With swapped arguments the computed distances come out distorted, so the comparison `distance > d` can pick the wrong point. Both calls have to be fixed together, because only their relative order matters. I'll also correct the comment.

I'm keeping the loop as it is: the strict comparison keeps the earlier point on ties, and seeding with the first entry means a one-item list returns that item. A test should set a location where two candidates are ordered differently by the swapped and correct formulas, and check that the truly closer point is chosen. It should also cover ties and a single-element list.